The voice room test where the anchor invites a listener from their card, mutes their seat, then kicks them, is hard to read and fragile. It fakes finger taps by working out pixel positions of links on the public screen, scrolls the list, waits seconds between taps, and reopens and closes cards to drive each step of the kick scenario. I want the test to keep covering the same behaviour with much less machinery: the card still opens from the listener's line, and after a kick, a request or invite made before it, and a new invite, must all be refused with code 5107 and leave the seat empty.

Today the test opens the listener's card by building a real touch. A local helper finds the TextView holding a given text, climbs to the enclosing RecyclerView, scrolls so the line is fully visible, pauses three seconds, finds the first ClickableSpan's offset, turns it into window coordinates, and sends ACTION_DOWN and ACTION_UP to the decor view. A second helper closes any shown dialog mentioning "Tomo" through ShadowDialog. The kick half reuses these to reopen the card, press the invite, tap the "Tomo：Request" line, and read refusals from the latest toast.

All of that checks how a tap lands on a span, which is not what the test is about. The scroll, the pause and the coordinate maths are the likely sources of trouble: a layout change or a line wrapping differently moves the tap off the link. For the first step I only need the card to open from the listener's line, so I can wait for the TextView containing "hi Iris", keep it, and call onClick on its first ClickableSpan directly. The span's own handler still opens the card, which is what I care about, and the following assertions about the card offering only tvInviteMic stay as they are.

For the kick scenario, the real question is whether the backend refuses every way back to a seat once the listener is kicked. I'd rather drive that through the same endpoints the app uses than through the UI. Before the kick, the listener applies via mic/apply and the anchor calls mic/invite with the listener's memberId, which means I need the anchor's token, so I stop discarding the first value from voiceRoom. A local lookup scans the room's NIM messages for the last attachment carrying a given scene (20002 for the request, 20001 for the invite) and pulls out its msgId. I wait for both to appear before kicking, so I have the ids of a request and an invite made before the kick; this matters because the invite sent earlier from the card is also a 20001 message, so I should look again at that wait so it really settles on the fresh invite.

After "Kick out" is pressed and the removal line shows, three calls have to come back with code 5107: the anchor accepting the old request through mic/check, the anchor sending a new invite, and the listener taking up the old invite through mic/on. I collect the answers, assert all contain "\"code\":5107", print them on failure, and check seat 1 still reads "No.1". That replaces the toast checks and the invite count, which were indirect signs of the same refusals.

With the helpers gone, the imports for ShadowDialog, SystemClock, MotionEvent and RecyclerView become unused and should go. ShadowToast stays imported; I should check whether anything else in the class still uses it, and whether top() and AppHost are still needed elsewhere before touching them.

One trade-off: the test no longer proves that pressing the on-card invite or tapping the request line after a kick surfaces the "this member was removed" message to the anchor. That is a UI concern worth its own small test if it matters; here the goal is that the backend refuses each path with 5107 and nobody ends up seated.